The row view holder for the "my sends" list keeps its data-binding object in a field named `binding3`. The same numbered name is used for the constructor parameter. The number carries no meaning. It seems to be left over from counting bindings elsewhere, and it makes the animation, video-player and like-state code harder to read. Other screens have the same habit, such as `binding1`, `binding2`, `adapter1` and `manager1`. The holder's binding should have a name that says what it holds. Nothing the user sees should change: like animations, rebinding, video setup and cover loading must behave exactly as they do now.

`MySendViewHolder` holds an `ItemMySendBinding` in a package-private field called `binding3`, and its constructor parameter has the same name. The constructor uses it to set the view model and user info. It also registers two observers, one on `getAttachmentTipOff()` and one on `getAttachmentTipOn()`. Each observer plays `sendAnimation` or `doneAnimation` and then posts a delayed `notifyItemChanged(pos, "123")` using that animation's duration. `bind()` uses the same binding for several jobs: setting the model and select mode, resetting animation progress, clearing click listeners on the video player, calling `setUp` on the player, loading the cover into `thumbImageView`, and finally `executePendingBindings()`.

Nothing is broken. The issue is readability. The numeral in `binding3` suggests a third binding somewhere, but this holder has only one. The name tells the reader nothing about which layout it binds. The same numbering appears in `CardAdapter` (`binding1`, `binding2`), `CommentActivity` (`binding1`, `adapter1`), `ProductsDetailActivity` (`manager1`, `manager2`) and `ServeActivity` (`ordersBinding1`). I'm cleaning these up together so the pattern goes away consistently rather than file by file.

I'll rename both the field and the constructor parameter to `itemBinding`, since this is the item row's binding. I considered renaming only the field and giving the parameter a plain name like `binding`, as `CardItemViewHolder` does. But the constructor lambdas capture the parameter, not the field. Keeping the two names identical means every use in the constructor and in `bind()` reads the same. Because the parameter shadows the field, the assignment has to stay `this.itemBinding = itemBinding`. It already uses `this.`, so that keeps working. Both names still refer to the same object, so whether a lambda captures the parameter or the field makes no difference to behaviour.

The rename has to reach every occurrence: the two observer bodies with their `getDuration()` delays, the liked and unliked branches in `bind()`, the listener resets, the `setAllControlsVisiblity` call, `setUp(sd, 0)`, the `loadRadiusTopImage` target, both `playVideo` click listeners, and the final `executePendingBindings()`. Any occurrence I miss fails to compile, so the compiler catches mistakes. The field is package-private, though, so I still need to search the rest of the package for `.binding3` and make sure no other class reaches into the holder through that name. I'm also deliberately keeping `qualities`, `viewModel` and the comments unchanged, so this stays a pure rename.

For the other files, the new names follow what each variable holds: `unreadBinding` and `cardBinding` in `CardAdapter`; `headBinding` and `flagAdapter` in `CommentActivity`, where `flagAdapter` must not collide with the existing `adapter` field; `recommendLayoutManager` and `commentLayoutManager` in `ProductsDetailActivity`; and `plantBinding` in `ServeActivity`. In each case I have to check that the new name doesn't shadow a field the method also uses. `binding` and `adapter` are the obvious risks, and that is why I'm not reusing those names.

There is no new behaviour to test, so the main check is that the project builds. A useful regression check is the like toggle on a row. Triggering either tip event should still play the matching animation and then rebind the same row with the payload. A row whose `getLikestatus()` is not exactly "1", including null, should still reset `sendAnimation` and clear select mode. A row with attachment "1" should still set up the player and load the cover only when the first image is non-empty. If adapter tests exist, they should give the same results before and after the rename.